Profiles treat every custom field as a choice of segments. Short-text fields, where a member types an answer, can't be shown or filled in. A member's typed answer should appear on their profile and be editable in the profile editor, like the dropdown fields already are.

Right now ProfileScreen lists a person's custom fields and, for other people, keeps only those with totalMemberships above zero. Every field is rendered the same way: its segment tags, then SegmentListComposable. A short-text field has no segments, so another member's answer is filtered out entirely. For the current user it would show a title with an empty segment list, which is wrong. The model now carries isShortText and textAnswer. So I widen the filter to also keep fields with a non-blank textAnswer. For short-text fields I print the answer under the title and skip the segment rendering with an early return from the forEach lambda.

I could make SegmentListComposable handle text fields itself. But it is built around segments and the edit icon, so a simple branch here is clearer. For the current user, a blank short-text field still passes the filter and shows only its title. That seems acceptable. Editing goes through a plain text field in ProfileEditScreen, and the answers are sent with the save. A test should check that a saved answer is shown on the profile, and that an answer that fails validation is refused while the old one is kept.